The goods detail screen's view contract has method names that say something other than what they do. "hideLoading" shows the loading spinner and "showLoading" reveals the content. The error state comes up through "showGoodsName", the titles are set through "showToast" and "showError", and the struck-through original price goes through "showDescription". Tour guide, notice and reserve-button methods are named after stock, sales and a purchase success. Anyone reading the presenter is misled about what happens on screen. I want every name on the contract to match its behaviour, with nothing visible changing for users.

Today the GoodsDetailView contract and its two implementations, GoodsDetailActivity and VisitorGoodsDetailActivity, pair names and bodies that disagree. hideLoading puts the MultiStateView into LOADING, and showLoading puts it into CONTENT. showGoodsName ignores its argument and switches to ERROR. showToast writes the main title and showError writes the subtitle. showDescription applies the strike-through paint flags and renders the regular price. showStock and showSales load the tour guide and notice HTML into web views. onPurchaseSuccess just makes the reserve button visible. The presenter follows these names, so on a successful fetch it calls showLoading to reveal content and routes the error text through showGoodsName. The code works, but every reader has to translate.

I want a pure rename so each method says what it does. That means showLoading and hideLoading trade places, and the rest become showLoadError, showMainTitle, showSubTitle, showOriginalPrice, showTourGuide, showNotice and showReserveButton. I am keeping the bodies and instead renaming the methods, because swapping bodies for the loading pair would read the same but would touch logic. Leaving the names and adding comments would keep the trap in place. Parameter names follow too. In the notice method the local parameter is still called guide, and the visitor screen's price method takes description; both should match what they carry. The interface comment that talks about price, stock and sales needs the same correction.

The loading pair is the risky part, because the new names are the old names swapped. Every caller has to flip to the opposite name, not keep the same one. Otherwise the screen stays on the spinner after data arrives, or shows content too early. In the presenter's onData, showLoading becomes hideLoading. I still need to check whether anything calls the old hideLoading to start the spinner before the request, for example earlier in the presenter. If so, that call must become showLoading. Both activities also call the price method internally from their combo rendering, so those self-calls change along with the overrides.

Beyond the interface, the two activities and the presenter all have to move together, or compilation fails on the @Override annotations. That failure is helpful for the plain renames. It gives no protection for the swapped loading pair, since both names still exist afterwards. I also want a quick search for any other implementer of GoodsDetailView or any other caller of these methods, since there probably is none but I cannot assume it.

A test should pin behaviour, not names. Using a presenter with a mocked view, a successful fetch should call hideLoading, showReserveButton, showMainTitle with the title, showSubTitle with the subtitle, showOriginalPrice with the regular price, showTourGuide and showNotice. A failed fetch should call showLoadError with the error text and leave the other calls out. On the activity side, showLoading should yield the LOADING state, hideLoading CONTENT and showLoadError ERROR.